The DataAll field named sourcePath does not hold the source image. It holds the path of the per-session "PEU_cache_temp_…" cache file. Its companion method hasSourceFile actually deletes that file. Both names mislead anyone reading the copy and cleanup code, and the names should say what they do.

In BitmapTask, the "set the original" branch copies DataAll.getInstance().sourcePath over getWorkingPath1() or getWorkingPath2(), depending on whether sourceType is "bmp1" or "bmp2". CacheSaveTask assigns that field a temp file under the files dir, named "PEU_cache_temp_" plus a timestamp. So it is a scratch copy, not the user's source. The DataAll method hasSourceFile is worse: its own comment admits it deletes the file. The editors call it in their teardown, ignoring its result.

I am renaming the field to tempPath and the method to deleteTempFile, rather than only adding comments. Behaviour must stay identical, so this is a pure rename. That includes the reference comparisons against "", which I leave untouched. Every reader and writer has to follow: BitmapTask, BitmapLoadRunnable, CropProcessTask, SaveTask, CacheSaveTask, the three editors' teardown calls, and the tests that set or inspect the field. Existing tests should keep passing unchanged apart from the name.